In ReviewOneV3View, the mask worker thread is never stopped or forgotten. When the view is detached, the mask thread keeps running while the page and mask bitmaps are being released. A new page load may not get a fresh mask thread. The mask work should end with the view and restart for each page load, the same way the search thread already does.

At present, clearCache cancels the Glide target, interrupts mFindThread and nulls it, then detaches mMaskCanvas and recycles the bitmaps. mMaskThread is never touched, so after onWindowDetached a mask thread can still be drawing into a canvas whose bitmap is being recycled. The field also keeps its old value, so a guard like the one in the sibling views (start only if mMaskThread is null) would skip starting a thread for the next page. I'll handle it the way mFindThread is handled. In clearCache I'll interrupt mMaskThread and null it before the canvas is detached, because the worker probably checks isInterrupted() and whether it is still the current thread.

The load path also needs care. Before building the new SimpleTarget, I'll reset mMaskThread to null so each load starts its own thread. An older thread then fails its identity check and stops, even if it swallowed the interrupt. I still need to confirm that MaskThread really checks its identity against mMaskThread in this view. A test should pin two things: detaching stops the mask thread before the bitmap is recycled, and a second page load runs a fresh mask thread.